The wishlist-creation screen is out of step with the rest of the app. It still catches service failures through the old ReiServiceException2 class and shows its "creating wishlist" progress through the old showProgress call. Both are being retired as the API error and progress-dialog naming is unified across fragments. The screen needs to compile against the renamed pieces and behave exactly as it does today.

Right now WishlistCreateFragment shows progress through showProgress(R.string.creatingWishlist) once it confirms the user is logged in, and only then starts CreateWishListTask. In the error callback it checks whether the error is a ReiServiceException2. If so, it pulls the REIException list, looks only at the first entry, and uses the invalid-name message when that entry has error code 0 and names the "name" parameter. Anything else falls back to the generic message. Other fragments are moving to ReiServiceError and showProgressDialog, so this file has to follow or it probably stops compiling.

I keep the logic exactly as it is and only swap the names: the import, the instanceof check, the cast, and the progress call. Wrapping the old names in an adapter would just keep the confusion going. The empty-list guard and the error-code-0 condition stay untouched. I should check that ReiServiceError still exposes getErrors() returning List<REIException>, and that showProgressDialog takes a string resource id the way showProgress did. A test should cover three error cases: a "name" parameter error gives the invalid-name message, an empty error list gives the generic message, and any other kind of error also gives the generic message.